This playlist manager has three faults. When a playlist is expanded, the audio service is handed the unexpanded playlist. When a file exists but cannot be parsed, loading reports no error status, so "not loaded" broadcasts give no reason. The preferences name ends with a stray trailing dot. Listeners need the expanded playlist and an ERROR_LOADING reason, and other code reading these preferences needs the name without the dot.

In the expand branch, once `expandedPlaylist` is non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the source rather than the result, so the service keeps the old track list even though `setCurrentPlaylist(expandedPlaylist)` runs right after. The fix is to pass `expandedPlaylist`. A test should check the service's stored playlist after expand-and-save and confirm it holds the expanded tracks.

In the load path, `loader.isCancelled() || loader.hasFailed()` returns early without touching the status. A corrupt file therefore looks like a silent non-load. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancelled load still returns quietly, because cancellation is not an error. I could split the combined condition into two branches, but nesting a check inside it keeps the early return unchanged. A test should write a file containing just "{" and expect a NOT_LOADED broadcast with ERROR_LOADING.

`getPreferencesName()` returns a name ending in "PlaylistManager." with a trailing dot. I'll drop the dot. Any test that builds the prefs name by trimming its prefix should call `getPreferencesName()` directly for this class.